The key checker that ConfigValueResolver hands to KeyResolver has an opaque name, e0_2, that says nothing about what it does. Give it a descriptive name so readers of the config-resolution path can see that it checks whether a key exists in a JSON object.

Today ConfigValueResolver builds a KeyVariants request and calls KeyResolver.resolve with new e0_2(json), false, and the test-mode flag. The class's own comment says that a key exists when the JSON object has it, so it is just a JSON-backed KeyResolver.KeyChecker. The name e0_2 hides that. Anyone reading the resolve call has to open the class to learn what the second argument is. I'll rename it JsonKeyChecker. The package, the interface, the json field and the constructor shape all stay the same, so behaviour does not change.

Besides this import and the one construction site, any other references to e0_2 elsewhere still need a look, probably by a project-wide search, so nothing is left pointing at the old name. No new logic goes in, so a test only has to pin down that resolve with a JsonKeyChecker still returns the stored key when the JSON has it, and that the resolver still returns null when the key is absent.